On the company page that the companies list opens, the Call button in the Overview tab does nothing if the user denies the phone-call permission. The older company details screen already opens the dialer in that case. The overview tab should do the same, opening the dialer with the company's number filled in whether the permission is granted or denied. Opening the dialer needs no permission, and a user who says no should not be left with a dead button.

In OverviewAllFragment, onRequestPermissionsResult handles request code 1, the one that isCallPermissionGranted uses. It opens the dialer with ACTION_DIAL only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial nothing happens. That condition guards the wrong thing. ACTION_DIAL only fills in the number and the user still has to press call, so the CALL_PHONE grant is never needed for it. My fix drops the grant check and keeps only the grantResults.length > 0 guard. An empty result array can come back when the request is interrupted, and in that case the code should still not act. I'll also rewrite the comment so it says the dialer opens either way. I'll leave the request and the intent building alone. The other screen, CompanyDetailsActivity, probably already behaves this way.

For coverage I'll extend the existing test and rename it so it no longer says "older," since it now covers both pages. The test opens company "1" in CompanyAllDetailsActivity and moves the ViewPager to item 3. It then finds the OverviewAllFragment among the fragments and clicks grid_company_call. It checks that CALL_PHONE was requested and discards any started activity. Then it feeds a PERMISSION_DENIED result to the activity and asserts that the next started activity is ACTION_DIAL. That assertion pins down the denied path.